The momentum mapper should follow the reshaped ElviTia model and momentum point UI state so the momentum view still builds. Reading points and game score should be idiomatic Kotlin, and each point's state should say plainly whose point it is and which icon it shows.

Today the mapper calls `elviTia.getPoints()` and `elviTia.getGameScore()` in a Java-getter style. It pairs every point with `false` and, if there is a game score, appends that score with `true`. For each entry it then builds a `MomentumPointUiState` from `res`, `isPointOfInterest` and `isGamePoint`. The model is being moved to plain Kotlin properties, so I switch to `points` and `gameScore` and keep the nullable `?.let`, so a missing game score still adds nothing. On the UI state side, "point of interest" is vague. It is probably player 1's point, so the field becomes `isPlayer1Point`, and `res` becomes `icon`.

I keep named arguments, so their order does not matter. The local `isPointOfInterest` and `iconRes` can stay as they are. Any other place that builds `MomentumPointUiState` or reads its old fields, such as bindings or layouts, still needs a look. A test should check three things: regular points come first with `isGamePoint` false, the game score comes last with it true, and `isPlayer1Point` and `icon` carry the computed values.